When no position can be obtained at all, the yellow page screen never hears about it and is left waiting. It should behave exactly as when a position is found but yields no place. The theme refresh must also keep compiling and working against the current theme fragment base.

Today the fragment reacts to location results by passing them into handleLocation, and it already handles a result that carries no place. A total failure never reaches it, though, so the UI stays in whatever waiting state it was in. The listener interface probably now has a failure callback, and I need to implement it in this fragment. Rather than add a separate error path, I treat failure as handleLocation(null). That reuses the existing no-place branch, so both outcomes look the same to the user. The callback can arrive after the fragment is detached, so I guard it with isAdded() to avoid touching views or the activity when they are gone.

Separately, onThemeChanged reads drawables through mTheme. The base ThemeFragment probably exposes the theme resources as themeResources now, so both the search background and the action bar background should read from that field. I should still check in ThemeFragment that the field exists and behaves the same.

A test should pin down that a location failure produces the same UI as a null place. It should also show that a failure arriving after detach does nothing.